The library player code checks playback state against a bare literal, 3, to mean "playing". A reader cannot tell what that number means without looking it up. The check should say outright that it tests for the playing state, with behaviour unchanged, so it stays clear and in step with the media framework's definitions.

In the carousel item change listener, auto-play is saved as true only when the current `PlaybackState` is non-null and its `state` equals 3. The comment even calls it "code 3" without saying what that is. In the media session framework, 3 is `PlaybackStateCompat.STATE_PLAYING`, so the intent is "save auto-play if we were playing". `PlayerStateObserver` has the same bare 3 deciding whether the binding is bound, and it should get the same treatment so the two places agree.

I'll compare against the framework constant rather than define a local one. That keeps one source of truth, and the model's `state` field probably holds framework codes anyway. The null check stays as it is, so a null state still means false. The value is the same, so behaviour does not change. Whether the comments' "code 3" wording should change as well still needs a look. Existing tests around auto-play saving and bind state should pass untouched, and a test that pins state 3 to true and other states to false would guard the meaning.